The click handler that routes taps to different screens and dialogs is hard to read. Many of its case blocks use numbered or generic local names like dialog2 through dialog7, intent2, textView3, findViewById4, adapter2, intValue and charSequence. These say nothing about what the variable holds and make each branch look tied to its neighbours. I want the local variables in every branch named for what they are, so the dispatcher can be reviewed and changed safely. Nothing a user sees should change: every screen, dialog, text and listener must behave exactly as it does now.

The dispatcher's onClick switches on a case number and casts target to whatever each branch needs. Each branch then builds dialogs, intents or adapters, or copies text. Every case body sits in its own braces, yet the locals carry suffixes as if they shared one scope. Case 17 has dialog2, textView and textView2. Case 23 has dialog3, findViewById2, findViewById3, recyclerView2 and adapter2. Case 24 has dialog4, textView3, findViewById4 and findViewById5. Cases 25, 26 and the default have dialog5, dialog6 and dialog7. The else branch for the collection detail screen uses intent2 and detail2, though its sibling if branch uses intent and detail in a separate block.

The numbering buys nothing, because Java already gives each braced case its own scope. The names also hide meaning. findViewById4 is the cancel button, textView2 is the female choice, and in case 24 a StringBuilder is named charSequence and a PledgeListBean is named daily. The fix is to name each local for its role. That means cancelView, closeView, addWalletView, confirmView, contentView, maleView and femaleView for the views. It means dialog, adapter, recyclerView and intent with no suffix. It also means order for the LockBuyOrder in case 6, position for the chosen index, content and pledge in the pledge message, and listener for the confirm listener in the default branch. I could merge the repeated bottom-sheet setup into helpers, but that changes structure and is a different task. A rename only keeps the risk near zero.

The main risk is shadowing. Reusing plain names like dialog, intent, adapter and recyclerView in many cases is legal only if each use sits in its own block. It must also not clash with a local or parameter in an enclosing scope of onClick, such as target or v. I need to check the code before the switch for any method-level local with these names, because that would make the redeclarations a compile error. Renaming it to order in case 6 also removes any confusion with the iterator named it in the earlier case.

I also need to check that a renamed local never shadows a field that code in the same block means to read. The branches reach state through the cast target, as in activity.compoundDetail, activity.pledge and dialog.confirmListener, so that is probably fine. Even so, I should confirm that no bare field reference inside a changed block now resolves to a new local. The listener constructors take the same arguments in the same order. For example, MultiActionListener still gets the activity, the adapter and the sheet, and only the argument names change.

Behaviour must not move at all. The pledge message keeps its exact Chinese text, and a missing pledge still appends null. The copyToClipboard call still receives the order's account. The default branch still calls the confirm listener with v before dismissing. Every null check on findViewById results stays where it is, and show() keeps its place in each sequence. No other file needs to change, because all the edits are local to method bodies.

For verification, a clean compile is the main test, since any clash between locals or missed reference fails there. Beyond that, existing tests of this dispatcher, or a quick check on a device, should confirm a few things. Case 17 shows male and female choices. Case 23 binds the wallet list with its empty view. Case 24 shows the confirmation dialog only when articleGuid is not null. The single-confirm default still invokes its listener and then dismisses.